The instrument facts presenter's constructor declares its injected instrument subject as io.reactivex.subjects.a_2<Instrument>, a fully qualified type with an unclear, unreadable name. Other presenters sharing the "instrumentBehaviorSubject" binding are being moved to the real RxJava BehaviorSubject type. This presenter should match so the injection stays consistent and readable.

Right now InstrumentFactsPresenter takes MarketRepository, InstrumentSource and a @Named("instrumentBehaviorSubject") subject typed as io.reactivex.subjects.a_2<Instrument>. It passes the subject to HorizontalTablePresenter through super and keeps instrumentLoader. RelevantFactsPresenter, DefaultFactsPresenter, AssetChartPresenter and ShareOverviewPresenter are switching their parameters for the same binding to BehaviorSubject<Instrument>. If this class kept the a_2 type, it would request a different binding than its siblings, and the injection graph probably would not resolve.

The fix is to import io.reactivex.subjects.BehaviorSubject and change only the parameter type. The qualifier, the super call and the field assignment stay as they are. I don't see a reason to change the @Named string or how the subject is passed up. The HorizontalTablePresenter constructor and the provider for "instrumentBehaviorSubject" still need a look, since they must accept and supply BehaviorSubject<Instrument> too. A test or build check should confirm the presenter can still be injected and that the subject reaches the parent unchanged.